In SwitchActivity, the local variable that holds the TextBundle is called userChoice1. That name is misleading. The object is not a user's choice, and nothing in the method has a second choice that the "1" would tell it apart from. The object only holds twenty-four fixed text values, and they are filled in after the nested chain of calls. Anyone reading the method could fairly expect user input or a numbered series that does not exist. The variable should have a plain name that matches what it holds. Behaviour, the assigned values and the order of steps must all stay exactly as they are.

Right now the method calls chainStepOne, which its comment says runs twenty-one nested calls on the main thread before the bundle is filled. After that it creates a TextBundle in a local called userChoice1 and assigns string literals to its twenty-four fields, from firstValue through twentyFourthValue. Last, it shows a short Toast with the wsvideoreedit_ntlvoxf string resource. The comment before the Toast says it appears only once the chain and all twenty-four assignments are done. I keep that order exactly.

The problem is only the name. "userChoice1" suggests the object comes from a user's decision, and the digit suggests a userChoice2 or some wider series. Neither is true here. The object is built from constant literals with no input at all, and the method has only this one bundle. The existing comment already calls it "the bundle", so the code itself points to a name built on its type. I'll name it textBundle. It is short, it matches the class, and it needs no numbering because it is the only one.

I also thought about names drawn from the field contents or from the Toast resource. The field strings can't be read as meaningful text, so building a name from them would just be guessing. The resource name is also unclear, so a name based on it would add a new puzzle instead of removing one. A name taken from the type claims nothing beyond what the code shows. I'm also leaving the literal values, the field names and the assignment order untouched, because changing any of them would turn a naming fix into a change in behaviour.

Every reference has to switch together. That means the constructor line and all twenty-four field writes. If one old reference is left behind, the method won't compile, so the compiler catches that slip. I should check that nothing else in the method already uses the name textBundle, so there is no clash or shadowing with a field. I also need to confirm that the object really stays local, meaning nothing later in the method still reads the old name. The Toast call does not touch it. Because the variable is local, no other class can refer to it by name, and the rename can't change any outside contract.

There are no real edge cases in behaviour. The chain still runs first, the bundle is still created after it returns, each field gets the same literal as before, and the Toast is still built from the same resource with LENGTH_SHORT. I'm not changing threading, and I'm not adding or removing any work before the Toast.

For tests, the aim is to make sure behaviour did not move. A test that starts this activity should check that chainStepOne's work finishes before the Toast appears, and that exactly one Toast is shown with the expected resource text and short duration. If the bundle can be observed anywhere, a check that a few fields still hold their literals, for example the short seventhValue, twelfthValue and twentyThirdValue, would catch a value being mixed up by accident while the name changed. Beyond that, a clean compile is the main guarantee that every use of the old name has been updated.